On the fellow's life-tree screen, a red packet that is waiting to be grabbed never appears. The tree data comes back from the server saying a packet is ready, but the icon stays hidden and tapping its spot does nothing. The waiting packet should show, and a tap should open the grab dialog so the user can open it.

When the 771001 tree response arrives, FellowLifeNewTreeAty parses it into lcb_HealthTreeInfo and calls getIWB() on it, and that is all. The red-packet fields in the response (paStatus, userRedpackageId) are never acted on, even though updateRedPaketStatus exists and probably decides visibility from them. The view itself is also never wired up: initView looks up the list and the back arrow but not redPacket_new_iv, and setOnClickListener only registers ivCallback. The fix has three parts. I need to look up vRedPacket next to the other views, register it with the activity as click listener, and call updateRedPaketStatus once the info is parsed and non-null. The click should then reach the existing onClick branch for that id, which probably builds the grab dialog. That branch still needs a look. I'd rather reuse these existing pieces than add a separate visibility check in the response handler.

The test should pin down the user-visible path. It has the fake backend answer 771001 with state suc, paStatus 1 and a userRedpackageId. It launches the screen through jumpTo from a caller activity, so the extras are exactly what production passes. Then it waits until the packet view is VISIBLE, clicks it, and asserts that the latest dialog is showing and contains fl_open.